Text binding on CommonViewHolder is done through a method named setText2 in many places, such as the chat adapter's leave-message card, coupon views and timeline holders. That name is unclear and gives no hint of its purpose. Call sites should use the plain, expected setText name everywhere, so the binding helper reads naturally and stays consistent across the codebase.

Right now the ChattingAdapter leave-message card binds tv_title, tv_content and tv_tail_text by chaining setText2 on commonHolder. It then continues with setTag3, setOnClickListener2 and setOnLongClickListener2. The chained result has to stay a CommonViewHolder so the rest of the chain still compiles. That means whatever setText resolves to on CommonViewHolder must return the holder, the same way setText2 does now. If an existing setText returns void or a view, the chain breaks. So I need to check the holder class and make setText the fluent, holder-returning variant. Any null-handling setText2 did for optString values must carry over unchanged.

This is a rename at the call sites, not a behaviour change. Every caller of setText2 moves over together: LeaveMessageItem, LeaveListAdapter, TopicContentTitleBar, the coupon and timeline classes, and probably more. I'm leaving the other numbered helpers (setTag3, setOnClickListener2, setImageUrl2) alone for now. The check that matters is that the project builds and that these views still show the same strings, including empty content.